The peer record's field called `name` actually holds the dotted IPv4 address, not a service name. That misleads anyone reading the connection code, where a host argument looks like it is fed a display name. The field should be named for what it holds.

PeerInfo carries a `name` field whose own doc comment admits it is the dotted IPv4 address text, not the service name. In PeerController, the loop over PeerHub.listPeers() and the onResolved callback both pass `p.name` or `peer.name` as the host argument, to the pairing arguments and to connectToPeerLocal. The values are correct, but the reads look wrong, and someone could easily put a real service name into that field later. A comment is a weak guard. Renaming the field to `address`, along with the constructor parameter, makes the meaning part of the type.

The rename does not change behaviour. The same string still flows to the same places, and `port` is untouched. The compiler catches every leftover `.name` read, so anything outside this file that uses the field, probably in PeerHub or resolver code, needs a look. No new test logic is needed. A test should check that a resolved peer's `address` is a dotted IPv4 string and that this string is what reaches the host argument of connectToPeerLocal.